Tapping an address suggestion while the suggestions list is being updated can crash the app. When the list is mid-change, a click should simply be ignored rather than throwing, so users typing quickly and tapping results don't hit a crash.

In the click listener set up in the adapter's view-holder creation, the position is read at click time via viewHolder.getAdapterPosition() and passed straight into addressSuggesstions.get(...). The existing comment already admits the problem: while an adapter change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), so get(-1) throws and the click handler crashes. That happens when the suggestions are refreshed between layout passes and the user taps a row in that window.

I read the position once into a local, return early if it equals NO_POSITION, and otherwise look up the suggestion and call onItemClick.onClickedItem with its getAddressRefkey(). Binding the position at bind time instead would break with recycling, which is why reading it at click time stays. Dropping the click is acceptable because the row is about to be rebound. A test should click a holder whose adapter position is NO_POSITION and check that nothing is thrown and the callback is never invoked, while a normal click still passes the right ref key.